Sending a WhatsApp message through the app breaks when the phone number or text holds characters such as spaces, "&", "#" or "+": the message arrives cut off or garbled. Also, when nothing handles the link, nothing happens. Text should arrive intact, and the user should get a way to open the link.

Right now `launchWhatsApp` puts `phone` and `text` straight into the query string of the send URL. A "&" in the text starts a new parameter, a "#" starts a fragment, and a "+" or space may be read as something else, so the receiver gets the wrong text. I want to run each value through `Uri.encode` before it goes into the string. That keeps the present URL shape and the one-line structure. Rebuilding it with a `Uri.Builder` would also work, but it is a bigger rewrite for the same result. `Uri.encode` returns null for null input, so a null value still becomes the text "null", as the comment says. That behaviour probably deserves its own look. I am only updating the comment to say the values are now encoded.

The `ActivityNotFoundException` branch calls `sendBroadcast` with an activity intent. Nothing receives that, so the failure is silent. Instead I want to start `Intent.createChooser` around the same intent. Because the call goes through `applicationContext`, the chooser needs `FLAG_ACTIVITY_NEW_TASK` too. A test should check that text containing "&", "#" and spaces comes back unchanged from the `text` query parameter. It should also check that when no app handles the view intent, a chooser is launched and no broadcast is sent.